Phone number validation rejects real mobile numbers whose second digit is 6 or 9, such as those starting 16 or 19. Users with these numbers cannot register or change their number. Any 11-digit mobile number starting 13 through 19 except 12 should be accepted.

Today isValidPhone in RePhoneNumActivity checks against ^[1][3,4,5,7,8][0-9]{9}$. The input must be exactly eleven characters: a leading 1, then one character from the class, then nine digits. Because the class lists only 3, 4, 5, 7 and 8, newer prefixes such as 16x and 19x are refused. The fix is to add 6 and 9 to the class. I keep the anchors and the {9} count unchanged, so length checking stays the same. The commas in the class still match a literal ',' as the second character. That is an existing quirk that deserves its own cleanup. I only update the doc comment so it lists the new digits.

The same pattern is copied into other isValidPhone methods in other RePhoneNumActivity and LoginActivity classes. Each copy needs the identical edit and comment update, or login and rebinding will disagree about which numbers are valid. It is probably worth searching the rest of the project for any other copies of this pattern. A test should confirm that 16812345678 and 19812345678 now pass, 13812345678 still passes, 12812345678 still fails, and ten- or twelve-digit inputs fail.